In our fragments, the base-class member that every screen uses to open other activities has a name that suggests it manages lifecycle. In practice it is used only to navigate: plain navigation, navigation with a data bundle, navigation for a result from a fragment, and as the argument passed to the exchange-failed dialog helper. The misleading name makes the shop, profile, friend list and "me" screens harder to read and review. Rename it throughout to a name that says it navigates. Every screen must behave exactly as it does today.

Right now `ShopListFragment` and its sibling fragments reach a member called `lifecycleHelper`, probably declared in `BaseFragment`. They call `navigate`, `navigateWithData` and `navigateForResultFromFragment` on it, and they pass it into `AppUtils.showExchangeFailedDialog`. In the shop list it appears in several places. The headgear and door send buttons use it to open `RelationWallActivity` with the `DATA_GOODS_INFO` bundle. The exchange buttons hand it to the failed dialog. The "get" buttons and whole-row taps use it to open `RollMachineActivity`. None of these uses has anything to do with lifecycle. The name just hides what the object is for.

I'm renaming the member to `navigator`. That matches the method names already called on it, so a call like `navigator.navigateWithData(...)` reads as what it does. I considered two gentler options. One keeps the old field and adds a second alias. The other puts a getter in front of it. Both leave two names for the same thing, and callers would drift between them. I also considered having fragments call `startActivity` directly, but that would throw away whatever shared handling the helper provides. A straight rename keeps every call path and only changes the identifier.

The declaration site needs to change, and so does every subclass that reads the field. In the shown files these are `ShopListFragment`, `PackageFragment`, `UserInfoEditFragment`, `FriendListFragment`, `UserDetailFragment` and `MeFragment`, plus probably other fragments as well. Some uses are qualified from inside anonymous `Consumer` classes, such as `FriendListFragment.this.lifecycleHelper`, and those need the same treatment. `AppUtils.showExchangeFailedDialog` receives the object as a parameter. Its parameter name and anything inside it that refers to the helper still need a look, so the naming stays consistent there. Activities may hold a similarly named member of their own, and I need to decide whether to rename those in step.

The rename has to keep behaviour identical. The shop checks keep comparing `GoodsDataManager.getInstance().getGoods106Count()` with `bean.getConsumeGoodsNum()` using strict less-than. When the count is lower, the failed dialog still appears. Otherwise send still builds its bundle and navigates, and exchange still opens `ConfirmDialog2`. In `MeFragment` and `UserDetailFragment`, the request codes passed to `navigateForResultFromFragment` stay the same, so the `onActivityResult` refresh of the profile keeps working. I also need to watch for shadowing. If any fragment already has a local variable or parameter named `navigator`, an unqualified reference could bind to it instead of the field. I'll grep for that before renaming.

A leftover reference is mostly a compile-time risk, because the build fails on any missed use. Reflection or string-based lookups of the field name would not be caught that way, so I'll search the project for the old name as a literal too.

For tests, the compile is the first guard. Beyond that I'd pin down the shop flows. With fewer fragments than the cost, both send and exchange must show the exchange-failed dialog and must not navigate. With enough fragments, send must start `RelationWallActivity` carrying `DATA_GOODS_INFO`, and exchange must show the confirmation dialog. The headgear and door "get" actions must start `RollMachineActivity`. For the profile entry in `MeFragment`, a test should check that `UserDetailActivity` is launched for result with `REQUEST_CODE_USER_DETAIL`.